MainFragmentInjectorModule and its sibling injector modules use short, opaque annotation and type names such as f.h_2, f.a, f.m.a, f.k_2 and dagger.android.d_2. Readers cannot tell what they mean, and Dagger's annotation processor probably will not recognise them. These modules should use the real Dagger and dagger-android names so the injector wiring for MainFragment is readable and gets processed as intended.

Right now MainFragmentInjectorModule is annotated with f.h_2, which takes a subcomponents attribute. Its bind method carries f.a, f.m.a(MainFragment.class) and f.m.d_2, and returns dagger.android.d_2.b<?>. The nested interface extends dagger.android.d_2<MainFragment> and has a builder extending d_2.a. From the shape this is clearly the standard dagger-android per-fragment pattern: a Module listing its subcomponent, a Binds/ClassKey/IntoMap method that maps the fragment class to its injector factory, and a Subcomponent with a Subcomponent.Builder. The names are just unclear, and nothing that looks for Dagger's annotations will match them. I'll spell each one out with its fully qualified name: dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent, and AndroidInjector with its Factory and Builder. I'm not adding imports, so the other import lines in the file stay as they are.

Structure and semantics stay the same. It's the same key, the same builder parameter and the same empty subcomponent. The same rename has to go through the sibling modules too: Home, Splash, Weather, Setting, Alert and DailyDetail. The modules attributes on those subcomponents must be kept. A build should show that Dagger generates the subcomponent and that the map contains a factory keyed by MainFragment.class.